The web URL resolver picks the wrong address. In official mode it returns the development URL, both when no parameter library is available and when no official override is configured. In develop or uat mode it falls back to the official URL instead of the development one. Each mode should resolve to its own address.

When tpLib is null, the resolver returns urlDev no matter what urlMode is, so official builds point at the dev address. In develop or uat mode, the default passed to getParamInfoValue for item + "_URL_DEV" is url, which is the official address, so a missing dev parameter silently yields production. In the official branch, urlDev is first replaced by url when empty, and then urlDev is used both as the starting result and as the default for the "_URL_OFFICIAL" lookup. The result is that a configured urlDev wins over url in official mode. The defaults are swapped between the two modes.

I will fix the defaults inside the existing branches rather than restructure the method. With tpLib null, official mode returns url and other modes return urlDev. The dev lookup defaults to urlDev, or to url when urlDev is empty. The official branch starts from url and uses url as its override default. The line that copies url into an empty urlDev becomes unused there, but it is harmless. The final fallback to url on an empty result stays.

Tests should cover each mode with and without tpLib, with and without the override key, and with an empty urlDev.